The shared download and connectivity models use inconsistent field names for the same ideas: bytes downloaded, last-update time and how connectivity was detected are each spelled differently depending on the class. The models are being unified under one naming scheme, and the Android download manager must build its progress and session objects with the unified names so the code compiles and reads consistently.

The Android download manager builds a DownloadProgress in two places. One is the polling loop that reads the status columns. The other is the flow that answers an already-completed session by sending full progress. It passes the downloaded count as downloadedBytes. When it records the session, it also passes downloadedBytes and a lastUpdated timestamp taken from Clock.System.now(). The shared models now spell these as bytesDownloaded and timestamp. The connectivity classes are being brought onto the same scheme in the same effort: detectionMethod and lastCheckedAt.

Since every constructor call uses named arguments, the old names simply stop compiling. So I only rename the argument labels. The values stay the same, and so do the completed-state path, where both byte fields are session.totalBytes and progress is 1f. I don't add aliases or secondary constructors, because keeping two names alive would defeat the point. Other platform download managers and any serializers or persisted session data probably use the old keys, so those still need a look. A test should check that a completed session emits progress with bytesDownloaded equal to totalBytes. It should also check that the saved session keeps the downloaded byte count and a timestamp.